The ad unit model uses misleading field names. The value that holds the ad location is called `width`, and the value that tells interstitial units apart is called `height`. `provider` really holds the server id. Every loader that picks a unit reads as though it were comparing pixel sizes, which confuses maintainers and invites mistakes. The fields should be named for what they actually hold, with no change in selection behaviour.

Today AdUnit has `provider`, `appId`, `unitId`, `width` and `height`, with getters, setters and a five-argument constructor. The class comment says `width` is matched against the banner location. The selection code confirms this. TsBannerAd.findAdByType compares `getWidth()` to the location, and NativeAdLoader.findItemByType does the same in a local it already calls `adType`. InterstitialAdLoader picks a unit only when `getHeight() == 0` and `getWidth() == locationId`. So `width` is a location id, `height` works as an ad-type discriminator, and `provider` is really a server id. I will rename them to `id`, `locationId` and `adType`, and rename the accessors and constructor parameters to match.

I'm doing a plain rename and not adding new fields alongside the old ones. Keeping both would leave two names for the same data. The constructor keeps the same arity and argument order, so existing positional calls keep passing the same values into the same slots. Still, every caller of the old getters and setters has to be updated: the three loaders above, the Javadoc in NativeAdLoader and TsBannerAd, and probably whatever parses the fetchAdList response into AdUnit. That parser and any reflective or JSON mapping that relies on field names still need a look, because renaming the fields could break them. A test should check that a unit built with a given location and type of 0 is still chosen by each loader exactly as before. It should also check that an interstitial lookup skips units whose type is non-zero.